The generated binding classes, such as ActivityNewUrgingfeesBinding, refer to the data binding library through single-letter names like android.databinding.e and android.databinding.f.a(). It is unclear what these are, and they make the classes hard to read and hard to match against the library's public API. Every binding class should refer to the library's real public types, DataBindingComponent and DataBindingUtil, in its constructor, inflate and bind signatures and bodies, and in its comments. Inflation and binding should behave exactly as they do now. Callers pass a DataBindingComponent, so that name needs to appear in the signatures.

Right now the protected constructor of ActivityNewUrgingfeesBinding takes an android.databinding.e as the binding component and hands it to the ViewDataBinding super constructor. Each inflate and bind overload that takes no component falls back to android.databinding.f.a() with no arguments. The overloads that do inflate call android.databinding.f.a(inflater, R.layout.activity_new_urgingfees, root, attachToRoot, component) and cast the result. That one short name covers two different jobs. The no-argument form fetches the default component, and the five-argument form inflates the layout. So it is not obvious what each call does, and these references probably don't line up with the library's public surface.

The mapping is direct. e becomes DataBindingComponent. f.a() with no arguments becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a becomes DataBindingUtil.inflate with the same arguments in the same order. I have to keep the two overloads of f.a apart and not map them both to a single method. This file already writes every library reference fully qualified, like ActivityMapBinding and DialogSelectSexBinding do, so I keep the android.databinding. prefix rather than adding imports. HomeToolbarBinding imports the short names instead, so there the import lines change along with the uses. The comment that mentions android.databinding.f.a() gets the new name too, so it still describes the code.

Several things stay as they are. bind(component, view, R.layout.activity_new_urgingfees) is the inherited ViewDataBinding method and takes no rename. The casts, the layout id, the null parent with attachToRoot false in the detached overload, and the defaultToolbar field all stay untouched. This is a rename only. The constructor's parameter type does change, though, so whatever subclass calls it has to pass a DataBindingComponent. That is probably the generated Impl class, and it still needs a look. The same goes for every other binding class in the project and for any caller that passes a component explicitly, so I'll search the whole project for any remaining e or f.a references.

The first check is that everything compiles against the data binding library with no leftover references. After that, a test should inflate the activity_new_urgingfees layout through each overload and confirm that a non-null ActivityNewUrgingfeesBinding comes back with defaultToolbar set. It should confirm that the no-parent overload returns a root with no parent. And it should confirm that bind on a view from a different layout still fails with ClassCastException, as the comment says.